Saving a generated photo says "saved" right away, before storage permission is even granted and whether or not the save works. After a permanent permission refusal the user gets no guidance, while a plain refusal gets the explanation. The toast should appear only after a real save, and permanent refusals should get the explanation.

Right now `saveImage` shows `R.string.save_already` before it calls `requestStoragePermission`, so the message comes even when the user then denies access. In `saveGeneratedPhoto`, `saved` becomes true no matter what `ImageUtils.saveToGallery` does. The denial branch calls `showPermissionRationale` when `shouldShowRequestPermissionRationale` is true, which is backwards. That call returns true after an ordinary denial, when the system will still ask again. It returns false once the system will not ask again, and that is the case that needs the dialog. The branch also checks `READ_EXTERNAL_STORAGE`, although saving needs write access. Similar permission handlers elsewhere are getting the same inversion, so this one should match them.

I'll move the toast so it is shown only when `saveToGallery` reports success, and set `saved` only in that case. That relies on `saveToGallery` returning a boolean, so its signature needs a check. I'll also negate the rationale check and point it at `WRITE_EXTERNAL_STORAGE`. Tests should cover four things. First, a denial where a rationale is still due shows no dialog. Second, a permanent denial shows `showPermissionRationale`. Third, a failed save leaves `saved` false and shows no toast. Fourth, a successful save shows the toast once.